The touch-handling overrides in BaseViewPager take a parameter called paramMotionEvent. The name is clumsy, unlike the usual Android naming, and makes the methods harder to read. It should be renamed to something conventional, with the swipe-disable behaviour left exactly as it is.

BaseViewPager overrides onInterceptTouchEvent and onTouchEvent. Each one passes the MotionEvent to the ViewPager superclass only when the scrollable field is true, and returns false otherwise, so paging by touch can be turned off. The logic is fine. The parameter name paramMotionEvent is unclear and does not match the "event" name Android's own View signatures commonly use. I will rename it to event in both methods and leave everything else alone.

This is a pure rename of a local parameter. It does not change the override signatures, so callers and subclasses are unaffected, and no other file needs to change. The scrollable check, the super calls and the false fallback keep their current form. I see no edge cases. A test would only need to confirm that with scrollable false both methods still return false, and with it true they still forward to ViewPager.